The FitBit screens give their confirmation dialog a transparent window background by passing a bare 0 to ColorDrawable. The intent is easy to miss when reading the code. Each screen should say plainly that the dialog background is fully transparent, with no change to how the dialog looks.

In FitBitUserBoard, the dialogForEMailOkBtn dialog sets its window background with new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so the background already draws as fully transparent and only the dialog's own layout shows. Nothing is broken in behaviour. The bare zero just hides the intent, and in one sibling activity it carries a comment explaining it. Color.TRANSPARENT is the platform's named constant for that same transparent value, so using it states the meaning directly and keeps rendering as it is. I prefer it to writing a hex literal or adding more comments.

In this file that means importing android.graphics.Color and changing the one call. FitBitLeaderboardListView, FitBitGetScreen and FitBitGetUrl build the same dialog the same way, so I change them together for consistency. Where they lack the Color import, they need it too. Since behaviour is unchanged, compiling the code and checking that the dialog still shows over a transparent background is enough. No new test is needed.